REDO.V.VAL.AMOUNT has no test for an international transfer whose amount is split across several unauthorised TELLER records sharing one initial ID. A correctly split transfer that matches its debit amount must validate without an ERROR, and a regression here would block valid tellers.

The routine's existing tests use the run helper with APPLICATION, ID.NEW and R.NEW set, and they read the output. None of them covers the split case. The local reference layout for TELLER is L.DEBIT.AMOUNT, L.INITIAL.ID, L.ACTUAL.VERSIO and L.NEXT.VERSION. From that, the routine probably finds sibling TELLER$NAU records through L.INITIAL.ID and compares their amounts in field 7 against the L.DEBIT.AMOUNT held on the initial record. I still need to check exactly which records it counts, for example whether the current ID.NEW is excluded.

The fixture needs an initial record TT1 on the TELLER,REDO.ENV.TRANSF.INTL version with debit 500 and amount 300. It also needs a sibling TT2 of 200 on a different version with an empty debit, and both records in INAU status. The new record TT3 carries 300 and points back to TT1. The assertion only requires that no ERROR appears, which pins down acceptance of a matching split without coupling to the exact message format. No production code changes. If this test fails, the fix goes into the routine's aggregation.